Ticket search puts the caller's sort field and sort direction straight into the query text. Bad values such as stray symbols or a direction that is neither ASC nor DESC produce broken queries or odd behaviour. Such input should be rejected with a clear invalid-input error.

Today, when `search.getOrderBy()` is non-empty, the search code appends it verbatim after " ORDER BY ". It then appends either `getOrderByDirection()` or `DESC`, with no trimming or checking. Whatever text the caller sends becomes part of the query. The custom-sort branch returns earlier, and the default "creationTime DESC" path stays as it is, so only this branch needs attention. Escaping or quoting the value would be awkward because it names a field rather than holding a bound value.

I'll trim both values and check the field against a pattern of identifiers. Each identifier may contain dots for property paths, and a comma-separated list is allowed so multi-field sorts keep working. The direction must equal ASC or DESC, ignoring case. Anything else throws `DomainException` with `INVALID_INPUT` and a message naming the allowed directions. Tests should cover valid single and dotted fields, a comma list, a lowercase direction, a missing direction defaulting to DESC, a rejected field containing spaces or symbols, and a rejected direction.